Thick trees from the custom tree generator are placed where they do not fit. On terrain of lone grass pillars, a thick trunk can sit on a single pillar block. When a spot is rejected, the search can also keep going down and plant the tree on the floor underneath. A thick tree should only grow where ground supports its whole footprint, and never below the surface.

Today the surface scan in UNCustomTreesGenerator finds the first middle column whose block below is not air, is solid and passes SuitableBase. It then checks a 2T by 2T square under the middle. But a single qualifying cell sets find and h. The square includes offset (0,0), which the middle has already passed, so for any positive Thickness the test cannot fail, and a pillar of one block is enough. When find is not set, as with a Thickness of 0 or less, the scan keeps going down and can reach a lower floor.

I will flip the logic so that find and h are set first. Any cell in the square that is air or not solid then clears find. The scan must also stop at the first surface whether or not its square holds, so a rejected spot is skipped rather than pushed under the pillars. A side effect is that a Thickness of 0 or less now places on the middle check alone, since find starts true and the square loop is empty. SuitableBase still applies only to the middle. The test puts a solid floor with grass pillars on even columns above it. It should pin down three things: logs still appear at the level just above the floor, none appear on top of the pillars, and no log sits directly under a pillar.